Several business jobs on the parking tab have no tests: freezing, thawing, pausing, resuming and refunding a month card; renewing cards in a batch after a preview; adding, editing and deleting a VIP type; opening VIP car and VIP record details; seeing why a blacklist entry failed to send and sending it again; and opening the refund detail from a coupon send record. Two screens also break when string resources differ from hard-coded Chinese text. On the VIP type screen, the chosen preferential type may not take effect. On batch renewal, the "pick a date" check may not fire. Both screens should work and be covered end to end.

The test class walks each business list from its route, but for several screens it only opens a row and stops. For coupon sends it expects one seeded row and only opens the send detail, so the refund path through `tv_return` is never reached. Month card state changes, batch renewal, VIP type editing and the blacklist send-state popup have no coverage at all. I want a test for each job that drives the screen the way a user would and checks the state the list shows afterwards.

Writing these tests exposes two real faults. In `VIPCarTypeApplyActivity`, `freeTypeNames` holds literal strings such as "减免金额". The picker shows those literals, but its `onConfirm` compares the chosen entry against string resources. A branch only runs when its resource text happens to equal the literal, so the chosen preferential type can silently do nothing. `MonthCardBatchRenewalActivity` checks whether a date has been picked by comparing `mTvSelectTime` to the literal "请选择". The placeholder probably comes from `str_please_select`, so that check fails whenever the resource says anything else.

One fix would be to make `onConfirm` compare against the same literals. That keeps Chinese text in code and ties behaviour to one translation. I would rather build `freeTypeNames` from `str_credit_amount`, `str_reduction_time`, `str_discount_reduction` and `str_free`, so the picker and the comparison share one source. It has to be `by lazy` because `getString` needs a context, which a property initialiser runs too early to have. The same reasoning applies to the batch-renewal placeholder, which should compare against `ResourceUtils.getString(this, R.string.str_please_select)`. The toast text there stays as it is. In the VIP type test, I assert that `tv_active_type` equals `str_credit_amount`, so the test checks the resource rather than a literal.

The lists do not promise row order, so the month card, coupon send, blacklist and VIP type tests find their rows by plate or name rather than by index: "京C11111" for month cards, "京K10101" and "京K20202" for coupon sends, "京F00001" for the failing blacklist entry, and "减免五元" and "减免五块" for the VIP type. Freeze and thaw both go through `tv_freeze` and a popup confirm. Pausing is different: it opens a DialogFragment tagged "MonthCardPauseFragmentDialog", which I look up from the fragment manager after idling the main looper. Resuming uses the popup again. VIP type deletion has to wait for the popup window to show before confirming. Batch renewal starts its activity asynchronously, so I wait for `peekNextStartedActivity` before taking it. After each action the test waits for the row's `tv_state` to match the `MonthCardStateScreenEnum` type.

The seeded backend data needs a second coupon send record for "京K20202", which is why the tab-wide seed count for `lin_coupon_send` rises to 2. The fake responses for freeze, pause, refund, batch renewal, VIP type save and delete, and blacklist resend still need a look. They must return the values the tests expect: a refundable 100.00, a renewal price of 300.00, a new validity reaching 2030-06-30, two regions with a "标准计费" billing rule, a VIP record for "京J70001", and a fault description of "相机离线".

The tests should pin down these points. Each month card action moves the card to the right enum state and back to TYPE_USING. A refund ends in TYPE_RETURN_MONEY. A batch renewal with a preview shows the extended validity on the list. A VIP type is created with the credit-amount type, renamed, then deleted back to two rows. The VIP car detail shows a plate contained in the list row's plate. The blacklist popup shows the fault, and closing it produces the `str_issued_success` toast.